The shopping screen, like the home, novel and drama screens, hard-codes its palette as raw hex literals: the orange brand colour, its gradient end, the page background, text greys, the coupon red and plain white. The same values are scattered across screens, so a brand or palette tweak means hunting down every literal and hoping none is missed. Shared roles such as "primary text" or "placeholder text" should resolve to one definition that every screen uses. Nothing a user sees should change: every colour must stay exactly what it is today.

Right now `ShoppingActivity` paints everything with inline ARGB ints. The status bar and the "搜索" and "加载更多" labels use 0xFFFF5A1F. The header gradient runs from 0xFFFF5A1F to 0xFFFF8A3D. The root background is 0xFFF7F8FA. Search text is 0xFF0F172A and its hint 0xFF6B7789. Subtitle and shop/sales meta lines are 0xFF5F6B7C, the price and coupon tag use 0xFFE11D48, and cards, chips, the search capsule and icon tints use 0xFFFFFFFF. Home, novel and drama repeat the same numbers, and each copy is typed by hand. Nothing ties them together except that they happen to match.

The fix is to give each colour a named role and have screens refer to the role. I'll put these on `Const`: `PRIMARY`, `PRIMARY_START` and `PRIMARY_END` for the gradient, `BG`, `TEXT_PRIMARY`, `TEXT_PLACEHOLDER`, `TEXT_TERTIARY` and `COUPON_RED`. The other screens also need `PRIMARY_LIGHT` (0xFFFFF1EA) and `INPUT_BG` (0xFFF1F5F9). I still need to check what `Const` holds today and add whatever is missing. For pure white I'll use `android.graphics.Color.WHITE` rather than inventing a constant. It is the same int, and it reads as "white" instead of a role. That means importing `Color` in each touched activity.

I'm keeping `PRIMARY` and `PRIMARY_START` separate even though both are 0xFFFF5A1F. One is the flat accent and the other is the gradient's first stop. If someone later shifts the gradient, the accent shouldn't move with it. Collapsing them now would bake in a coincidence. A broader option would be Android colour resources in XML. But the UI is built in code through `Ui.tv`, `Ui.round`, `Ui.bgGradient` and `Ui.statusBar`, all of which take plain ints. Java constants slot straight in without threading a `Context` lookup through every call.

The edge cases are about keeping the output identical. Each named constant must hold exactly the literal it replaces, alpha byte included, or a screen will shift subtly. Some literals are not part of the palette, such as the translucent 0x30FFFFFF behind the home scan button. Those should stay literal, not be forced into a name that doesn't fit. In this screen the price colour and the coupon tag background are the same red. Both go to `COUPON_RED` so they stay in step. The tag's text stays `Color.WHITE`. The pricing logic (coupon price winning when positive) and the non-null subtitle assumption are untouched. Only colour arguments change.

Beyond this activity, the same substitution has to land in `HomeActivity`, `NovelActivity` and `DramaActivity`, and probably other screens that carry the orange or grey literals. Otherwise the "one definition" goal is only half met. A grep for 0xFFFF5A1F, 0xFF5F6B7C and the other literals across the project will show what remains. I'll also check `Ui` helpers for baked-in defaults that should use the same names.

For tests, the useful thing to pin down is the mapping. A small unit test can assert each `Const` colour equals its former literal, so a later edit to the palette is deliberate and visible. On the UI side, a screenshot comparison of the shopping list, header and search box before and after should be pixel-identical. Any difference would mean a constant was mis-valued or a role was mis-assigned, for example placeholder grey used where tertiary grey belongs.